ComposeLambda still refers to compose runtime pieces through opaque short names: P.a_2, P.l_2 with a method c, and a.a_2.A. That makes the state-saving branch and the modifier-materializing branch hard to read and check. Point these references at the real, readable androidx Compose types and functions they stand for. Both branches must behave exactly as they do today.

In kind 7, ComposeLambda casts p1 to P.a_2 as the saver scope and p2 to a MutableState. It throws IllegalArgumentException for any state that isn't SnapshotMutableStateImpl. It then calls c on the target cast to P.l_2, and wraps a non-null result in mutableStateOf with the original policy. In the modifier fold branch, each ComposedModifier's factory is invoked with the composer and fed to a.a_2.A. From the other files, P.a_2 is probably the saveable holder, which now has a registry, key, saver, value, inputs and entry, and P.l_2 is a Saver, so c is save. a.a_2.A looks like Compose's materialize. I'll switch these to SaveableHolder, Saver.save and ComposedModifierKt.materialize rather than keep local aliases, since readable names are the goal.

The control flow stays as it is: the SnapshotMutableStateImpl check and its message, and the null-on-nothing-saved path. Only the referenced names change. I still need a look at whether SaveableHolder is reachable as a Saver scope argument and whether materialize has the same composer-first signature. Tests should check three things. A custom MutableState still throws. A null save still yields null. A ComposedModifier chain still materializes in order through then.